The book list screen still goes through an old status-bar helper package and calls the title bar and fragment transaction by unclear single-letter method names. The other activities are moving to the jaeger StatusBarUtil library and readable method names, and this screen should do the same. Its status bar, title content and tag-driven fragment list must keep working as they do now.

Today BookListActivity imports StatusBarUtils from the statusbar package. It calls setColor and setLightMode on it, adds the search view to IMainTitle through a method named a, and swaps in a new BookListFragment on each small-tag pick through transaction.b followed by transaction.a. Those names are unclear. They only work with the helper and wrappers this screen was built against, and the sibling activities are moving to com.jaeger.library.StatusBarUtil, IMainTitle.addContent, and FragmentTransaction replace and commit. I'll switch this file to match: setTranslucentForImageView(context, 0, null) plus setLightMode for the status bar, addContent for the search view, and replace on R.id.fragmentContainer then commit.

The move from setColor to setTranslucentForImageView changes how the status bar is drawn. I should check on a device that the title area and search view still look right under it. Beyond that I'm only renaming, so the logic that builds bookType from bigTag and smallTag stays as it is. A useful check is that choosing a small tag puts exactly one BookListFragment in the container with the right bigId and name. The other screens that used the old helper need the same treatment.